Tapping an app on the desktop or in a folder starts it straight away. The screen blurs, but nothing on it connects the tap to the app that opens. The launcher should play the same animation the recents panel uses. The panel appears over the blur, the app's card goes in just after the current card, the list splits, and the card slides up. The app starts only when the slide ends. This should also work when there are no recent tasks. Back on the launcher, the panel, the blur and the extra card should be gone. Tapping a recents card whose app has been uninstalled should show the "app not found" message instead of launching anything.

Today the panel's startActivity just hands the intent to the activity. The existing test, launchFromTheDesktopBlursUntilTheLauncherIsBack, pins only that. It taps the Gallery icon, expects the Gallery activity to be started at once with the dim at G.sMaxDim, and then checks that the dim returns to 0 after a resume. It says nothing about the recents panel, so it cannot catch a launch that skips the animation or starts the app too early.

The real gap is in the animation chain as well. In AnimationLayout, STOP_SEPARATE_ANIMATION scrolls the list to the next child, but it never starts the open-activity animation, so the slide never follows the split. I plan to make that step kick off startOpenActivityAnimation. startActivity then needs to do several things: resolve the intent, build a TaskItem from the resolved label and icon, show the panel, insert a card after mRecentsContainer.getCurChildPosition(), and let the animation layout take over. I am factoring card creation out of refreshRecentTasks so both paths build cards the same way. When the slide ends, the layout clicks the current card. I prefer that to calling startActivity again from an end callback, because the click goes through handleOnClick and so keeps the same launch flags that a recents tap gets. A flag set for the launch makes the next onResume force-hide the panel, so coming back from the app leaves the launcher clean.

The test has to pin the order of events, not just the final intent. I will swap the scroll view's callback for one that records the card's title at click time. It also records whether AnimationLayout's mSeparateBitmap and mOpenActivityBitmap exist at that moment, and whether anything has been started yet. Both bitmaps are private, so I read them through reflection. The expectation is one click, on the launched app's card, after the split and during the slide, with nothing started before it. The test also checks the panel itself: show state 2, the dim at max, and the list container invisible under the animation layout. A helper that returns the launcher to the foreground should find show state 0, the panel GONE, dim 0, the desktop layer visible, and mSeparateBitmap cleared.

Several edge cases need their own coverage. With Gallery and Music as recent tasks, launching Notes should place its card between them. After returning, only the recent tasks should remain. The case where the current card is the last one matters too: the list must still move on to the newly appended card. With no recent tasks, the app's card plays the steps alone, and that should work from the desktop and from inside a folder. I will open the Tools folder and find Clock among its children on the GL thread.

The missing-app case belongs at the end of the existing card-tap test. I will turn on activity checking and remove the Gallery component from the package manager. Tapping the card should then start nothing and show R.string.not_find_app as the latest toast. The panel probably reports this through its toast helper when the launch throws; I still need to confirm how handleOnClick handles the failure.

One practical problem comes from Robolectric. Its clock does not move while the looper runs, so the split and slide messages, which poll a Scroller and repost until it finishes, would loop forever. A Scroller shadow that advances the clock a millisecond on every computeScrollOffset fixes that. I still need to check that this test's Robolectric configuration registers the shadow.